After the search feed screen is recreated, for example on rotation or process restore, the restored feed fragment is not tracked, so later work that relies on `feedFragment` silently does nothing. Observers on the view model's live data also survive when the view is torn down. The screen should behave the same after recreation, and stale observers should not linger.

In `onViewCreated`, I check the child fragment manager for the "fragment" tag and only create and add a new feed fragment when none exists. `feedFragment` is assigned only in that branch. After recreation, the restored child fragment is still in the manager, but `feedFragment` stays unset, probably null. Anything that later uses it, likely the handlers for `allEvents` or `requestData`, then misses the real fragment. I keep the guard, since adding a second fragment would duplicate the feed. In the else branch I take the restored instance from `findFragmentByTag("fragment")` and assign it. The comment gets updated to match.

`onDestroyView` currently only calls super, while observers are registered against `lifecycleOwner`. Whether that owner is the view's lifecycle still needs a look. If it outlives the view, each recreation stacks another observer. I remove the `allEvents` and `requestData` observers there. A test should recreate the fragment and check that exactly one child exists, that `feedFragment` refers to it, and that events reach it once.